The follow and notification sync helpers, along with the media-list loader, still rely on outdated types: they take an AppConfig as their source and sort the popular listing with ItemComparator. Both need to line up with the project's current model and comparator types so that this file compiles against its callers again.

Right now syncFollowing and syncNotified on PersonViewModel both take their source as an AppConfig. In loadMedia, when the sort is "popular", the items coming back from repository.getPersonMedia are re-sorted with ItemComparator(6). Related files are in the middle of a type cleanup. ReelItem is turning into Track, and the reel collector now talks to AppContainer and not to UnifiedSearchVM. Given that, the source these helpers receive is probably an EntryInfo now, and the comparator is probably provided as ComparatorCreator. I plan to change the two parameter types and the comparator call, and leave all the logic alone. That covers the early return when authClient.hasStoredToken() finds no token, the onRequireLogin callback, and the rule that only the popular sort gets re-ordered locally.

I still need to confirm that EntryInfo offers every member these bodies use on source. I also need to check that ComparatorCreator(6) sorts in the same order ItemComparator(6) does.

A test should check two things. First, with no stored token, neither sync function changes state. Second, a "popular" request comes back re-ordered while every other sort keeps the server's order.